Clean up compiler warnings in the L4 transfer confirm dialog and the one-login title helper. Both carry redundant casts, locals that are never read, and imports that end up unused. These add noise to the build output and hide real warnings. The cleanup must leave behaviour exactly as it is: the same callbacks, the same dismissals, the same layout.

In `L4TransferConfirmDialog`, the result of `DataBindingUtil.inflate` is cast to `DialogL4TransferConfirmBinding`. Since `mBinding` is probably declared as that type, the generic return already infers it, so the cast is redundant. In the negative and positive click consumers, `mBinding.bNegative` and `mBinding.bPositive` are cast to `TextView`. The generated binding probably already types those fields as `TextView`, which makes both casts no-ops. The close-icon consumer assigns `mBinding.ivClose as ImageView` to a `view` local that is never read, and then only calls `dismiss()`. That matches its comment that the close icon calls no callback. In the login helper `titleDesc`, `sloganView` is found by id but never used.

I drop the casts and the dead locals, then remove the `ImageView` and `TextView` imports once nothing references them. Deleting a `findViewById` has no side effect, so the inflated `RelativeLayout` and its margins stay as they are. The inferred types should still match what `negativeClick` and `positiveClick` accept. I still need to confirm the binding field types so that dropping the casts does not break compilation. A test should pin down the existing behaviour. Each button invokes its callback and then dismisses, a null callback still dismisses, and the close icon dismisses without invoking any callback.